The fade transition does not appear when the profile screen opens the add-profile screen or the per-profile screen; the switch uses the default animation instead. The fade_in/fade_out transition should play on these navigations so they match the rest of the app.

In Profile, both click handlers build an Intent, call overridePendingTransition with R.anim.fade_in and R.anim.fade_out, and only then call startActivity. The first opens AddProfile; the second passes pName in a bundle. overridePendingTransition only applies to a transition that follows a startActivity or finish call. Called beforehand, there is nothing pending for it to affect, and the next launch probably gets the default animation. The same pattern sits in Bookmark, Search and Home, so I am fixing every launch site the same way.

The fix is to call overridePendingTransition directly after startActivity in each handler and leave the intent and bundle setup unchanged. I'm not reaching for activity options or a theme-level animation because the call is already in place and only the order is wrong. Unit tests can't easily assert animations. A check should confirm that startActivity fires once per click with the correct target and extras, and that the fade plays when this is tried on a device.